The curriculum presenter's requests declare a plain String result, but their callbacks parse the reply into a typed BaseResponse (a course list for one request, a message-only body for the other). The declared and parsed types should agree, so each request's typed result reaches its callback directly.

Right now getData and getData2 build their requests with OkGo.post<String>, tag them with mContext, add the params, and pass a JsonCallback to execute. That callback converts the body into BaseResponse<ArrayList<CurricumBean2>> in getData and into BaseResponse<Void> in getData2. The request's type argument is what OkGo uses to type the result it hands to the callback. Declaring String therefore misstates what the converter produces, and the type checker cannot line the two up.

My fix is to give each post call the same type argument as its callback. I could switch to a string callback and parse the JSON by hand in each presenter, but JsonCallback already does that conversion. The same mismatch probably appears in the other presenters, so they need the same alignment. The tag, params and callback bodies stay as they are. A test should pin down that convertResponse returns the typed data from a streaming body that cannot be read twice, for JsonCallback2 as well as for JsonCallback.